incrementPreOrderCounter currently returns the shop even when incrementing the offer's pre-order counter fails, for example when no offer matches offerId. Callers then treat the call as a success when it did nothing. A failed counter step should be reported to the caller as that failure, and a successful one should still return the shop.

Right now incrementPreOrderCounter runs the counter chain and throws away what it produces. It looks up the first offer matching offerId, bumps preOrdersCount, and runs the success callbacks such as populatePersistedOffersPrice. Then it always runs a second query that loads the shop by shopId, falling back to shopRepository when the shop is not stored locally. The existing comment says outright that the shop comes back whatever the counter step produced. So a NoSuchElementException from a missing offer, or any other failure in that chain, never reaches the caller.

My fix is to keep the counter chain's result in a local variable. If it is a Result.Failure, I return it directly, and otherwise I fall through to the shop lookup unchanged. I return the failure as it is rather than wrapping or mapping it, so callers see the real cause. Its type probably fits Result<ShopEntity> because Failure is likely generic-covariant, but I need to check that it compiles. The comment should be reworded to match. Tests should cover two cases. An unknown offerId should give a failure carrying NoSuchElementException, and the shop query should not run. A valid offer should still return the shop, including a shop fetched through the repository.